Loading and displaying projects has several robustness problems. Date values from 2022 onward come out as wrong dates, and unsigned 32-bit values with the top bit set show as negative numbers. Texts split around a separator break when the separator contains regex characters such as a dot or bracket. A non-numeric colour value crashes the display. Missing offline bitmaps are not reliably skipped. A failed file read leaves its stream open. Dates and numbers should read correctly, odd input should not crash the app, and resources should be released.

In getFVVal, cases 3 and 7 assemble a 32-bit value from data[5..8]. The top byte is shifted with data[8] << 24 without a mask. The byte is promoted to int with sign extension, and the whole OR is computed as an int. If bit 31 of the packed value is set, the result is negative. Widening it to long keeps it negative. Case 3 then prints a negative number, and case 7 pulls wrong fields out of dt. Packed dates from 2022 on set that bit. Masking only the lower bytes to int is not enough. I mask the top byte as a long, (data[8] & 0xFFL), so the expression becomes long arithmetic and stays unsigned. A test should pack a 2024 date into bytes 5..8 and expect "17.05.2024" from type 7 and the positive Long.toString of the packed value from type 3. The existing all-0xFF case for type 2 must still give "-2".

The text split passes midTxt straight to String.split, which treats it as a regex. Metacharacters either throw, which falls back to a one-element array, or split in the wrong place. Wrapping it in Pattern.quote splits on the literal text. The catch block stays as a fallback. For the colour branch, Long.parseLong(dispVal) throws on an empty or non-numeric value and takes the display down with it. I catch NumberFormatException and default to 0, which stays black after the red/blue swap.

getDrawableId is probably built on getIdentifier, which returns 0 rather than -1 when the resource is missing. So the != -1 check lets 0 through to decodeResource. Testing resID > 0 covers both. On the read-error path, mLoaded is reset but inputStream is never closed. I close it there and ignore any IOException from close. Whether the normal path already closes the stream still needs a look.